The theme store's tests cover the store configs and the likes' votes against the local store server, but nothing checks what happens once a theme zip is downloaded. We want a test showing that a good download unpacks into the theme directory and announces the installed theme, and that a download the server cannot satisfy leaves neither the zip nor a theme folder behind. Without this, a broken unpack or a half-installed theme could ship unnoticed and show up in the user's theme list as an empty or unusable entry.

The existing ThemeStoreTest runs under Robolectric against StoreServer and checks configs and vote posting, for example that a vote for green_leaf bumps its count. The step after a user picks a theme is not covered at all: fetching the zip and handing it to ThemeParseTask. I want one test covering both the success path and the failure path, because the failure path is the one that can leave junk on disk.

For the success case I call ThemeFileUtils.init(), then copy the stream from the store's theme zip URL for blue_sky.zip into ThemeFileUtils.themeDir. I build a ThemeParseTask with the app, the zip path and themeDir plus "blue_sky/". I call doInBackground and pass its result straight to onPostExecute instead of running the task through an executor. That keeps the test synchronous and avoids depending on Robolectric's looper. I then assert that blue_sky/wallpaper.png exists as a file. I also assert that among the app's broadcast intents there is one with the action "com.welrovan.themeaction_installed_theme" and the extra "extra_theme_package_name" set to "com.welrovan.theme.blue_sky". Both strings are what I expect the task to send; I still need to confirm them against ThemeParseTask before relying on them.

The failure case copies what a real client does. It creates purple_night.zip before downloading, and the server has no zip for that theme, so the copy throws FileNotFoundException. I catch and ignore it, which leaves an empty file. Handing that to a ThemeParseTask aimed at purple_night/ and running it the same way should end with both the zip and the purple_night directory gone. If the task today does not clean up after a failed unpack, this test will expose it, and the task will need a fix. I still need to look at what doInBackground returns for an empty archive and whether onPostExecute deletes the source file and the partial target.

For imports, the test needs assertFalse, FileNotFoundException, InputStream, URL, Files and StandardCopyOption, plus tools.ThemeParseTask. I am assuming StoreServer answers the store-server theme zip URL. That probably needs checking in the stub, along with whether it returns a 404 that surfaces as FileNotFoundException for an unknown theme.